The clock screen's reward envelopes no longer line up with the rest of the app. The fragment reads and writes eight countdown and claim-time properties, a persistence call, an adapter setter and a reward callback under names that do not match what the envelope record, the data layer and the grid adapter now use. As a result the screen does not build. The fragment should work against the same envelope fields as the data layer and the grid adapter. Countdowns should keep ticking, restarting and surviving leaving the screen exactly as they do now.

Today the fragment's countdown task runs once a second. It lowers each of the eight envelope countdowns by one, holding at zero, refreshes redAdapter and saves the whole record through insertHubNote. When an envelope is claimed, the fragment resets that slot's countdown to its full length in seconds and stores the claim time in epoch milliseconds. It saves again at once and, for slots 4 to 7, calls onRewardClaimed. Every one of those reads and writes goes through names like getFiveMinuteCountdown or setTwelveHourClaimTime, and those names no longer match the record.

The envelope record now exposes one set of fields per step. The data layer seeds StepOne through StepEight with the durations and zeroes StepOneCur through StepEightCur. On load it restores each running countdown from StepXTime as the start stamp in milliseconds. RedAdapter shows the grid from getStepOneCur and the other Cur getters through timeInfo. The fragment is the odd one out, so the fix is to point it at that same vocabulary. Slot 0 becomes StepOne and slot 7 becomes StepEight. The running value goes to the Cur field and the claim timestamp goes to the Time field. Inventing a translation layer, or renaming the record back, would just spread the mismatch to the files that already agree.

The mapping has to be exact, not merely compile. The claim branch writes 5, 10 and 30 minutes, then 1, 3, 6, 9 and 12 hours. These are the same 300 through 43200 second durations the data layer seeds, so the Cur value set on claim equals StepX at that moment. The claim time must land in StepXTime, because that is what the data layer subtracts from the current time to rebuild the remaining seconds. If it went to any other field, a countdown would look fine while the screen is open but reset or expire wrongly after a reload. The index order also has to match the adapter's switch, or the grid would show one slot's timer under another's icon.

Persistence also changes. insertHubNote is being retired in other callers too, with SignActivity moving to updateTreasureItem. The envelope row is created once inside getRedEnvelopes and then read back, so every later save from this fragment updates an existing row. I switch both save points, the per-tick one and the post-claim one, to updateRedEnvelope. I still need to confirm it exists on DataManager and writes through the envelope DAO. Likewise the adapter is handed its data through setTimeInfo, matching the timeInfo field it reads. onRewardClaimed becomes onRewardGranted in all three places: the sign-in dialog, the comment on slot 4 and the finalIsComple branch. I should check that the method declaration in this class is renamed with them.

Edge cases stay as they are. The decrement still clamps at zero, so a finished slot remains claimable until getIcon restarts it. The min and max reward ranges per slot are untouched. Only slots 4 to 7 set isComple and so fire the callback after a claim.

A test should claim one slot and check its Cur value equals the full duration and its Time value equals the claim moment. It should then advance a few ticks and check Cur drops by one per tick without going below zero. After that it should reload through getRedEnvelopes with a shifted clock and confirm the remaining seconds are rebuilt from StepXTime. It should also confirm that each slot index reaches the right StepX field, and that only slots 4 to 7 trigger onRewardGranted.